The locales loader in the home package no longer fits the reworked HomeViewModel. The locale store now exposes its stream as observe(), not source(), and the combine helper it relies on has moved out of app.shared. Translation locales must keep loading on the home screen.

LocalesLoadTask builds two sources. The first is a surahs result. The second joins a LocaleSourceProvider, which reads the store's current value, with host.localeStore.source(). It then feeds both into jk.b_2.e with a Combiner wrapping LocaleSurahsMapper, so that each pair becomes a locale. HomeViewModel is being reshaped, and its localeStore is now a LocaleSetting. I need to confirm that its stream accessor is called observe(). I also need to confirm that the two-argument function adapter to use is app.dashboard.FunctionWrapper instead of app.shared.Combiner. Both need a look against those classes.

I am keeping the structure as it is: the provider joined with the store stream, combineLatest, and then the existing q() chain. Only the accessor and the wrapper change, so the emission behaviour should stay the same. Sibling tasks such as TimedLoaderSupplier and PurchaseStream are moving to accountObservable in the same way. A test should check two things. A locale id emitted by observe() after a surahs result should produce a mapped locale. The store's current value should arrive without waiting for a change.